A config recipe for the advanced witches' oven can name an output item that does not exist. The oven's tests should pin down that a recipe like this is handled sensibly rather than producing a broken or empty result. Otherwise a single typo in a recipe config could disrupt the oven.

The test setup in WitchesOvenTest starts the game with one config recipe: 't2:ore2' turns into three 'extrawitchery:ingredient@2'. It then registers ORE, ORE2, INGOT and FUEL and gives both ores an ingot smelting result. Nothing in it covers a recipe whose output name does not resolve to a registered item. I want a second entry in the same witchesOvenRecipe array, mapping 't2:ore' to 't2:none' with outputCount 1. 't2:none' is never registered. Putting it in the shared start() is simpler than starting a separate game for one test, and the existing ore2 case stays as it is.

One thing to watch: ORE now has a config recipe and a furnace recipe, so tests that currently smelt ORE may behave differently. Those need a look to see whether they still expect the ingot. What the new test should check is probably that the oven does not produce an empty or invalid stack from 't2:none'. Whether it should then fall back to the plain smelting result, or do nothing, depends on how the oven code resolves config outputs. I still need to check that.